The Tips screen is written against short, unclear names instead of the regular Android, AndroidX and coroutine APIs: an opaque ad-loading helper, a lifecycle hook that sets a bare flag, an observe call with a cryptic owner, and a coroutine launch taking positional magic values. It also extends its own one-off base class instead of the shared Hilt base that the other screens are moving to. The screen should read and behave like its siblings. It should load both ads, set the "Faydalı Bilgiler" title, wire the back button, load tips in the background, observe them for the view's lifetime, and show the periodic ad on resume.

Today `TipsFragment` extends `BaseHiltTipsFragment`. `initViews` loads `adView2` and `adView` through `l.t.a.L`, sets the title on `includedWeb.tvTitle` and hooks `includedWeb.btnBack` to `NavigateBackTipsClickListener`. It then starts the tips load with `b.f.b.c.a.F0(l.i.b.d.p(model), j0.b, 0, new LoadTipsCoroutine(model, null), 2, null)`. The `k0()` override sets `U = true` and calls `AdHelper.showPeriodicAd()`. `setupListeners` calls `tips.f(K(), ...)`. None of these names say what they do, so the screen is hard to check against the other fragments. Those fragments are being moved onto `HiltBaseFragment`, `BindingAdaptersKt.loadAd`, `Intrinsics` and the real kotlinx coroutine builders.

I'll switch the superclass to `HiltBaseFragment` and load the ads with `app.util.BindingAdaptersKt.loadAd`. The binding fields get their descriptive names: `bottomAdView` and `topAdView`, plus `includedWeb.titleText` and `includedWeb.backButton`. The generated binding classes and layouts need a look so these names exist. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. The `0, ..., 2` pair looks like a default-argument mask, so spelling out `CoroutineStart.DEFAULT` is my reading of it.

I keep the ViewModel's scope rather than `GlobalScope`, which `MenuFragment` ends up using. A tips load has no reason to outlive its ViewModel, and I read `l.i.b.d.p(model)` as probably that same scope. The body becomes a lambda calling `GetTipsCoroutineKt.getTipsCoroutine(model, continuation)` in place of `LoadTipsCoroutine`. I still need to confirm that function exists and writes to `tips` the way the old coroutine did. As the comment says, a new load still starts every time views are set up.

The `k0()` hook becomes `onResume()` calling `super.onResume()`. The old `U = true` was probably the framework's super-was-called flag, so calling super keeps the resume path correct without touching fields directly. `setupListeners` observes with `getViewLifecycleOwner()`, so after view recreation the old observer goes away and updates don't double up. Tests should check that both ads load, the title reads "Faydalı Bilgiler", and back navigates. They should also check that a view recreation leaves a single active `TipsStateObserver`, and that resuming triggers `AdHelper.showPeriodicAd()`.